Several composable bodies drive the composer at a low level: they read its inserting field directly and close groups with a bare end(true) or end(false). That ties each call site to the composer's internals and hides which kind of group is being closed. These sites should go through the composer's own node and group API. Composition behaviour has to stay exactly the same.

In this pull-to-refresh composable, the node-emitting block opens with startReusableNode. It then reads composerImpl.inserting to choose between createNode and useNode, and reads it again to decide whether the compound key hash needs writing. It finishes with end(true). The boolean on end is the only hint that a node group is being closed rather than a replace group. The raw field read reaches into state that probably should stay private to the composer. I'll switch the reads to getInserting() and the close to endNode(). The other composables in this sweep get the same treatment, with end(false) becoming endReplaceGroup() wherever a startReplaceGroup opened the group.

I'm keeping the call order and conditions unchanged. In particular, the hash is still written on insert or when rememberedValue() differs from hashCode, and the two content invokes still run before the node closes. endNode should close exactly what startReusableNode opened. Any remaining end(boolean) or inserting uses in other files still need a search so the sweep is complete. A test should check that the first composition creates the node and that recomposition reuses it. It should also check that the key hash is not reapplied when it is unchanged, and that the group structure stays balanced.